Non-admin users browsing a BBS board can get the same article listed more than once. This happens when the article has several issue-area rows that match the user's domains. Each article should appear once for them, with the same visibility rules as now and correct paging.

For non-admins the query joins V3xBbsArticleIssueArea c to the article a on c.articleId = a.id. It then filters by board, state, and either c.moduleId in the user's domainIds or a.issueUserId matching the member. An article published to several areas produces one joined row per area that satisfies the condition. An article the user issued produces a row for every one of its area rows, whatever the moduleId. So the list repeats articles, and page sizes and any counts derived from this HQL are probably inflated too.

Adding DISTINCT is one option, but it interacts badly with ordering and count queries. I'd rather filter with an exists subquery on the issue-area entity, keeping the same predicate inside, so that a stays the only root and each article yields one row. One edge case is an article with no issue-area rows at all: neither version lists it for the issuer, so behaviour there is unchanged. A test should pin down that an article with two matching areas appears exactly once, and that the user's own article still appears once.